The node-definition designer has no way to ask for the variables a process can use at a given node. A condition or plugin editor needs one list that combines the process's declared variables with the fields of its bound form. On request it should also include the built-in values: initiator, process instance ID and business key. Without this list, editors must hard-code names or reconstruct the setting themselves, and the two easily drift apart.

Today the define service can read a definition's setting through settingOf and list its form fields through formFields. Nothing combines the two. A flow variable JSON endpoint on the node-definition provider needs exactly that combination. It needs the setting's "variables" array first, then the form fields, and optionally the built-in process constants. Ordering matters: the test expects declared variables before form fields, as in level followed by reason, days and startDate.

I'll put this in the define service as a method that takes the definition and a flag for the constants. It belongs there because settingOf and formFields already live there, and the provider should not dig into setting maps itself. The "variables" entry may be absent, so I default to an empty list. I copy into a new ArrayList so the setting's own list is never mutated when I append to it. The constants go in a fixed list of maps, each with key, name and dataType "string". I also make their keys public constants, START_USER, INST_ID and BIZ_KEY, so runtime code can put values under the same names.

Node-level variables such as task1's "approved" must stay out of this list. They are served separately. The test pins that down: with the flag false, exactly the declared variables and form fields appear, in order. With the flag true, startUser is present. I still need to check how formFields behaves when no form is bound.